The service-guide screen cannot read the paged reply of estate/guide/queryGuideByPage. The bean it parses into only describes a single repair record. It needs to expose the page's list of guides and the total count so the screen can list the guides and page through them.

Today ServiceGuideBean only holds one repair record from estate/repair/queryMyRepariRec: id, content, createTime and status, with accessors. A guide page comes back as records plus total, and neither has a field here, so parsing a guide page yields nothing usable. A dedicated page class like TotalNotice would be the obvious alternative. I am extending ServiceGuideBean instead, probably because the guide screen already parses into it. It gets a List of the new Guide type and a total with getters only, since the JSON mapper probably fills the fields directly. I type total as String, unlike TotalNotice's int, on the guess that the server sends it as a string. That guess still needs a check against a real reply.

records is null when the reply omits it, so callers must guard against that. The existing repair fields and their accessors stay as they are. A test should deserialize a sample guide page and check the size of records, the value of total, and each Guide's title, logoPath, updateTime and content. It should also check that a repair record still parses as before.